The blocks that update one boolean in the onboarding state (ask for alarms permission on launch, ask for location permission on launch, geofence was not available, messaging token registered) are typed against a coroutine base class and function interface whose names and methods are unclear. The standard Kotlin coroutine machinery and DataStore's `updateData` cannot run them as ordinary suspend functions, so these flags cannot be written through the preferences store. I want each block to work as a regular `suspend (OnboardingState) -> OnboardingState` update, so that a written flag is saved and a fresh store on the same file reads it back.

Right now `BooleanFlagContinuation` extends `i_2` and implements `mm.e_2`. Its two-argument entry point is `j`, its factory is `o(completionContinuation, obj)` and its body is `r(obj)`. The continuation type is `cm.e_2`, the unit value is `c0_2.a`, the result check is `qa_2.c`, and the suspended marker is `a_2.COROUTINE_SUSPENDED`. In every branch the body takes `this.receiver` as an `OnboardingState`, gets a builder through `q()`, sets one flag from `this.flag` and returns the result of `a()`. The `switchIndex` picks the setter: 0 is alarms, 1 is location, 2 is geofence, and anything else is messaging-token-registered.

The trouble is the contract the class is written against. DataStore's `updateData` takes a Kotlin suspend function type. At runtime it invokes it through `Function2.invoke`, and the coroutine runtime drives it through `SuspendLambda`'s `create` and `invokeSuspend`. A class that only offers `j`, `o` and `r` on a base whose names are unclear does not fit that protocol, so it cannot be handed to the store. `OnboardingState` is being moved onto `GeneratedMessageLite` with `toBuilder()`/`build()`, and `StringValueContinuation` is getting the same treatment. This class should follow the same pattern so all the update blocks stay consistent.

I plan to make the class extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The method names then become `invoke`, `create` and `invokeSuspend`. I could keep `j`/`o`/`r` and add bridging overrides that delegate to them, but that leaves two names for each operation and still depends on the unclear base. A direct rename is smaller and reads like any other suspend lambda. One detail matters here: `o` took the completion first and the value second, while `create` takes the value first and the completion second. Every call site inside `invoke` has to swap the argument order, with `p1` cast to `OnboardingState` and `p2` to `Continuation`. `Unit.INSTANCE` replaces `c0_2.a` as the initial result, and `ResultKt.throwOnFailure` replaces `qa_2.c`, so a failed result is still rethrown before the builder is touched.

The constructor keeps its shape, `(flag, completion, switchIndex)`, with `Continuation` as the type, and still calls `super(2, completionContinuation)`. The `create` branches already build a fresh instance with the same `flag` and index. I need to confirm they still store the incoming value into `receiver`, because `invokeSuspend` relies on that. The unused `CoroutineSingletons` locals can stay; they do no harm. The body never suspends, so it returns the built state directly and never returns the suspended marker.

Edge cases: a caller may pass `null` as the completion when it only wants the object as a function value. That is fine, because `updateData` calls `invoke`, which builds a properly parented copy through `create`. The default branch also covers any index above 2, so index 3 means messaging-token-registered. Beyond this file, `OnboardingState`, its builder and `StringValueContinuation` need the same rename. Any caller that invoked `j` or `o` directly probably needs to be updated as well.

For the test, I want a Robolectric test that builds a DataStore on the wallet preferences file under the app's files directory, using the project's serializer for `OnboardingState`. It should pass `BooleanFlagContinuation(true, null, 3)` to `updateData`, cast as a suspend function, then cancel and join that store's job. A second store on the same file should then report `messagingTokenRegistered` as true. That proves the block runs under the real coroutine runtime and that the value actually reaches disk.